In the photo gallery's IndexAdapter, the field holding the photo index file array is named `layoutId`. The name suggests a layout resource when it actually holds a string-array resource. Readers can misread it as an inflated layout. It should be named for what it holds, consistently with the sibling gallery activities, with no change in behaviour.

Right now IndexAdapter stores `R.array.Photogallery_1595150697_8c53cab3ab_photo_index_files` in a package-private int called `layoutId`. The constructor then passes that value to `resources.getStringArray` to fill `photoFiles`. So the value is a string-array resource id. The adapter also has an inflater, and someone looking for the layout it inflates could be misled by this name. The other gallery activity is getting the same cleanup, where `layoutResId` becomes `filesArrayId`, so I'll use `filesArrayId` here too. That keeps the adapters easy to compare.

This is a pure rename. The field's type, visibility and assigned value stay the same, and `photoFiles` loads exactly as it does today. I'll update both uses in the constructor. I should also search this class for any other reference to `layoutId` that a field rename would break, probably none. No new test is needed beyond the build compiling and the gallery still showing the same thumbnails.